The audit-result screen listens for an event class named `StringHolderQ`. The detail screen's close event is `StringHolderE`. Neither name says what the event does, so tracing who refreshes or closes which screen is guesswork. Both events need descriptive names, with the refresh and close behaviour left exactly as it is.

Today `CheckPrescriptionResultActivity.onRefreshCheckEvent` subscribes to `StringHolderQ`. When the value equals "refresh" it calls `loadRecords(auditState, date)`. `EnforceSignatureActivity` and `OpenRecordsActivity` post `StringHolderQ("refresh")` and `StringHolderE("finish")` on success. `PrescriptionDetailActivity` posts the refresh event and closes itself when it receives `StringHolderE("finish")`. EventBus routes by class, so the class is the channel. The opaque Q/E suffixes hide which screen each one drives.

I will rename both classes after their purpose and keep the `String` payload and the `equals` checks, so behaviour does not change. One alternative is a single shared event told apart by its value. I am rejecting it because every subscriber would then receive every post and depend only on string comparison.

The rename has to reach every poster and subscriber together. A stale reference would at least fail to compile, but any other users of these types elsewhere still need a look. Tests should pin down three things: the refresh event reloads the audit list, the finish event closes the detail screen, and neither event triggers the other's handler.